Both copyStream overloads stop copying at the first read that returns fewer than 8192 bytes. A source that delivers short chunks mid-stream is silently truncated. Copying should continue until the source returns no more data, so the full contents always reach the destination.

Right now both copyStream overloads (to a Stream and to an OutputStream) loop while readSize equals 8192. They treat any short read as end of input. That only holds for sources that always fill the buffer until the last chunk. Anything that can hand back partial reads before the end, probably pipes, network-backed or wrapped streams, gets cut off. There is a second issue: the write happens before the check. When the source length is an exact multiple of 8192, the final read returns zero or possibly a negative end marker, and that value is passed straight to dst.write. I need to check what Stream.read returns at end of data.

I'll read at the top of the loop and continue only while the result is greater than zero, so nothing is written for a zero or negative result. This ends only on real exhaustion and covers both end conventions. The doc comment should say copying continues until a read returns no bytes. Tests should cover a source that returns short chunks mid-stream, a source whose length is a multiple of 8192, an empty source, and the 20000-byte case, for both overloads.